Any API response whose body is not JSON, or that has no "content" field, or whose "content" is not itself a JSON object, makes the request fail. The response interceptor tries to copy the parsed page into a "data" field and throws when it can't. Plain error pages and other endpoints that don't carry a page then break, though callers could handle them. Such responses should pass through to the caller unchanged, with the same body text and content type, just without "data". Well-formed page responses should keep working as they do now.

In buildGboxApi's interceptor, the code reads the body with response.body().string(), builds a JSONObject from it, and puts JSONObject(getString("content")) under "data". It then rebuilds the response with a new ResponseBody of the same content type. As the existing comment says, the JSONObject constructor throws on invalid JSON and getString throws when "content" is missing. A non-JSON body, a missing "content", or a "content" that parses to something other than an object all raise a JSONException. Nothing catches it, so it escapes the interceptor and the request fails.

Catching the exception alone is not enough. string() has already consumed the original body, so passing the old response along would hand the caller a body that can't be read again. In the failure path I rebuild the response from the string I already hold, using the original contentType(). The caller then gets the same body text that came in. I catch only JSONException, which covers every parse failure named here, and not a broad Exception that would hide unrelated bugs. Checking has("content") before parsing is the other option, but it would still miss a body that isn't JSON or a "content" value that isn't an object, so a try/catch is simpler.

Tests should cover four cases. A valid page response still gets "data" holding the parsed content. A body that isn't JSON passes through unchanged. A JSON body without "content" passes through with no "data". A "content" that is null or a JSON array also passes through unchanged. In each fallback case the caller must still be able to read the body, and the content type must be preserved.